When a confirm dialog is given its own confirm or cancel listener, tapping that button runs the listener but leaves the dialog open. Every caller then has to remember to dismiss it, and a forgotten dismiss leaves a stale dialog on screen that still counts as the current one. Tapping either button should run the caller's listener with the tapped button and then close the dialog, the way a plain dialog's buttons do. The class documentation should describe this behaviour.

In createDialog, the buttons get their click listeners after dialog.show(). That replaces the framework handling that would normally close the dialog. Each button gets the caller's confirmListener or cancelListener if one was passed. Only when none was passed does it fall back to dismissing(dialog), which just calls dismiss. So with a listener, nothing closes the dialog unless the listener does it. The class comment says so outright ("they dismiss the dialog themselves"). That is the source of the problem.

I'll keep setting the listeners after show, since that is still how the caller receives the tapped View. I'll make dismissing take the caller's listener as well and always install it. It calls the listener first, if there is one, then dismisses. The dismiss only runs if dialog.isShowing() is true. Existing callers already call dismiss inside their listeners, and they shouldn't trigger a second dismiss. With no listener, the behaviour stays the same: just dismiss. Calling the listener before dismissing lets it read the dialog's state, such as a content view's fields, before the dialog closes. The class comment and the inline comment need rewording to match.

One edge case: a caller that deliberately kept the dialog open from its listener, for example to validate input, will now see it close. I'll probably search the callers of createDialog and its overload for that pattern. Tests should check three things. Tapping confirm with a listener invokes it exactly once and leaves isShowing() false. A listener that dismisses the dialog itself causes no error. Buttons with no listener still close the dialog.